The bookmark toggle on list rows has fallen out of step with the list model and event APIs it relies on. Tapping the bookmark should still flip the entity's bookmark state and then notify the list with a BOOKMARKED update for that exact entity, so other views refresh correctly.

Today `onClick` reads the entity through `item.getModelItem()`. It negates the current state from `bookmarkChecker`, stores the new state via `bookmarkRepository.updateBookmark`, and then builds an update event with `specialEntityUpdatedWithType(e.getType(), e.getId(), ...)`. It sends that event with `getCollectionFlow().post(...)`. The new meeting click hook reaches the row's model through `item.getModel()`, so that is probably the accessor `ModelAdapter` now offers. The factory call should take the id first and the type second, and the flow's send method should be `postEvent`. If the id and type went in the wrong positions, the event would name the wrong entity, or the code would fail to compile.

I keep the toggle logic and the BOOKMARKED tag as they are and only bring the three calls in line. Other callers of the factory and the flow probably need the same check. A test should click a row and assert two things: the repository receives the negated state, and one posted event carries the entity's own id, its type and the BOOKMARKED tag.